The MainStore round-trip test is flaky. It creates a user, group, location, room, halo, reading and setting, then waits only until the halo row appears before reading everything back. Other repositories also write asynchronously, so their rows can land after the halo's, and the assertions fail at random. The test should tolerate that ordering while still failing within a bounded time when data never arrives.

Right now the test calls store.create(model, true) for each model. It then polls getIotHaloRepository().get("halo-1") every 20 ms for up to 5000 ms, and after that asserts on the user, group, location, tracker history and optimization-setting reads. The comment says only the halo store is late, because it merges with the stored halo on the IO dispatcher. But each repository probably launches its own write on the IO dispatcher too, since the store doesn't pass the background flag down. That means any row can still be missing once the halo shows up. A missing row shows up as a NullPointerException from chained getters like getGroupId(), or as an AssertionError.

I could add one wait loop per repository, but that duplicates the knowledge of what each read needs. Instead I'll move all the assertions into a private readBack(MainStore) helper and retry the whole thing. The loop catches AssertionError or NullPointerException, sleeps 20 ms, and tries again until the same 5000 ms deadline passes. After that it rethrows the last failure so the real message reaches the report. A success returns right away. The same rows must read back correctly, only without depending on write order. Nothing outside the test changes.